After someone signs up a new store, the app opens Main on the My Store destination. The account is not yet treated as a business user, though, so the My Store tab does not show the store's page. A new store owner should land straight on their own store page without having to restart or sign in again. The sign-up store test should also cover this journey, so that the step from store creation to a working My Store tab stays covered.

Today JoinTgtgViewModel creates the store with the chosen country and returns true. SignUpStoreTest stops once it has checked that MainActivity is started with DESTINATION set to MY_STORE. Nothing refreshes the user settings after the store exists. The business flag that decides whether the My Store tab shows the store page is probably still the stale, non-business value. Main opens on the right destination but has nothing useful to show there.

My fix is to fetch the user settings through UserService().getUserSettings() right after store creation, inside the same try, before returning true. Settings are then current when Main opens, and a failed fetch falls into the existing catch and returns false. I could instead have Main or the My Store tab re-fetch lazily, but that means every screen has to deal with stale settings. The sign-up flow is the one place that knows the account has just changed. I still need to check that the test backend returns isBusiness as true for a store owner and serves a My Store page at web/mystore/ followed by the user id.

In the test I assert that UserSession.instance.userSettings is business. Then I build MainActivity from the started intent and check that its WebView's last loaded URL is the backend's mystore page for this user's id. Business state now leaks between tests, so tearDown resets userSettings.isBusiness to false and removes the isBusinessMode key from AppSettings2.settings before clearing the session and stopping the backend.